Every adapter built on BaseRecyclerAdapter2 repeats the same noise in bindItem: each view pulled from a BaseViewHolder2 through findView is cast by hand to TextView, LinearLayout, CheckBox or RelativeLayout. The view type already appears once in the variable's declaration, so the cast only clutters the code and must be kept in step by hand. We want these lookups to read as a plain assignment, with the declared type deciding what comes back. This should hold in the record-modification adapter and in every other adapter on this base class. Rows should display exactly as they do today.

In the record-modification adapter, bindItem looks up sixteen views by numeric id: the time, merchant name, merchant id, type, explanation, detail and status texts; the rate, capping, SN and fee texts; and the loan-separation layout and the two mode layouts. Each lookup wraps holder.findView in an explicit cast, which means findView presently hands back a plain View. The ids are written as raw integers instead of R.id references. Why they take that form is unclear, and I will leave them exactly as they are, since changing them is outside this task.

The cause is only the return type of findView. Rather than adding a typed helper per view class, or a second lookup method next to the old one, I intend findView on BaseViewHolder2 to become generic in its return type, bounded by View, so the compiler infers the target from the assignment. That base-class change still needs a look, and it should be done with the adapters. After it, a plain assignment like TextView statusText = holder.findView(...) compiles with no cast. The runtime check does not go away. The compiler still inserts a type check at the assignment, so an id that points at the wrong kind of view still fails with a ClassCastException at the same spot. A missing id still yields null, as before. Nothing after the lookups in bindItem needs to change.

The same edit covers the other adapters on BaseRecyclerAdapter2. These include TemplateListAdapter, AllowanceRateAdapter, MachineDistributionAdapter, FreezeListAdapter, RulesAdapter, ProfitTemplateAdapter, ActivityExpireAdapter and LowerMerchantAdapter, and probably others too. I should search the whole project for any caller that uses findView's result without assigning it to a typed variable, because type inference may not settle there. The main guard is a clean build. Beyond that, a test should confirm that binding a row still fills the texts and toggles the mode layouts just as it did before.